In the RecyclerView adapters, every row accesses its generated data-binding object through a holder field called `inflate`. The name reads like a verb or a leftover from how the binding was created, not like the binding itself. It makes code such as the discussion detail and design reply adapters harder to read and easy to misread. I want the holder to expose the row binding under a name that clearly says it is the binding, used the same way in every adapter built on the shared base adapter. Row behaviour must stay exactly as it is today.

Right now `myOnBindViewHolder` in this adapter reaches everything through `viewHolder.inflate`. That covers setting the model, wiring the like button to `model.requestLike`, toggling `btDelete` between VISIBLE and INVISIBLE depending on whether the reply's user id matches the logged-in user, and setting up `rvImage` with a three-column `GridLayoutManager`. The `rvImage` touch listener forwards taps to the row. The sibling adapters (`DesignReplyAdapter`, `DesignReplySpocAdapter`, `DiscussionDetailAdapterT`) follow the same pattern. There is no bug in the behaviour. The problem is the field name. `inflate` hides the fact that it holds a typed binding like `ItemDesignReplyBinding`, and a reader can take it for a call.

I'm renaming the field to `mBinding` on the base adapter's `ViewHolder` and updating every use. I could add a second accessor and leave `inflate` in place, but then two names would point at the same object and new code would keep picking the old one. A clean rename is mechanical, and the compiler catches every reference I miss. That makes it the cheaper and clearer option.

The rename has to land in the holder declaration and in every subclass of the base adapter in the same change, or the build breaks. That includes adapters beyond the four I've mentioned, so I'll search the whole project for `.inflate.` uses on holders. I need to be careful not to touch unrelated `inflate(...)` calls on `LayoutInflater` or on the generated binding classes. The binding's own view ids, `tvLike`, `btDelete`, `rvImage`, `tvReply`, `space` and `ivHeadPortrait`, keep their names. So do the Glide avatar loading and the type "5" note handling in the design reply adapters. Only the holder field they are reached through changes.

Behaviour must not shift, and that includes the existing quirks. The course id is still copied from `model.discussionBean` onto each reply before binding. Rows without a file path still get `rvImage` set to GONE, and only rows with images get the touch listener. The delete dialog text and its flow stay as they are. I'm not touching those in this rename.

For testing, a successful compile across all modules is the main guard, because any leftover reference fails the build. Beyond that, I'd check a discussion detail screen and a design reply list. Tapping a row should open `CoursewareReplyLevel2Activity`. Like should still fire, and delete should show only on the user's own replies. Image grids should appear for replies with a file path and be hidden otherwise. Type "5" rows should hide the reply control and open note details.